The SDK keeps two privacy listeners in its global state. One comes from setOnPrivacyListener. The other comes from showPrivacyDialog, and it is stored and read as the "second" privacy listener. That name says nothing about where the listener comes from or what it is for. Readers of the privacy fragment and of the public SDK entry point have to trace call sites to learn which listener gets the dialog's agree and decline results. The wanted outcome is that the stored listener, its accessors and the comments around them clearly tie it to showPrivacyDialog. Behaviour must not change in any way.

Today SdkGlobals holds a field called mSecondPrivacyListener, with getSecondPrivacyListener and setSecondPrivacyListener. YySuperSDK.showPrivacyDialog stores its caller's listener there. On the shouldInitSystemFolder path, that listener is told at once that the user agreed. PrivacyFragment reads the same field wherever it reports a result. That covers the disagree button, the agree button, the empty license-and-privacy-URL shortcut, the silent decline for privacyPopUpType 1, the silent agree for type 2, and the failure branch that sends onPrivacyClick(false) and then the two-flag overload with false, false. Separately, setOnPrivacyListener stores a different listener via setPrivacyListener.

The cause of the confusion is the word "second". It only says there are two listeners. It does not say that one belongs to the dialog. The class comment on PrivacyFragment and the comment in setOnPrivacyListener both lean on that vague term.

I'm renaming the field to dialogPrivacyListener and the accessors to getDialogPrivacyListener and setDialogPrivacyListener. The setter parameter becomes a plain "listener", and I'm dropping the "m" prefix so the field matches its neighbours like privacyListener and payListener. Another option would be to merge the two listeners into one, but that would change behaviour. The comment in setOnPrivacyListener says they are kept apart on purpose, so they stay separate. Leaving the name and only adding Javadoc would also be possible, but every call site in PrivacyFragment would still read "second", which is the actual source of confusion. These are static accessors on SdkGlobals, not the public YySuperSDK surface, so renaming them is cheap. Whether anything outside these three files calls getSecondPrivacyListener or setSecondPrivacyListener still needs a project-wide search before I commit to the rename.

The change is purely mechanical, so every branch has to keep its exact call order and arguments. On disagree, the single-argument callback fires if the listener is non-null, then the OnPrivacyListener2 check may call killProcessAfterDisagree. That instanceof check is already outside the null check, which is fine because instanceof is false for null, and I keep it that way. On agree, agreeAndDismiss still runs before listeners are notified. The flag pairs stay as they are: true, true on the agree paths, false, true for the silent decline, and false, false on the fetch failure. The code keeps re-reading the global rather than caching it in a local. I'm leaving that alone to keep this a rename only, even though a local would read better.

Besides SdkGlobals and PrivacyFragment, YySuperSDK needs its setter call, its shouldInitSystemFolder block and its setOnPrivacyListener comment updated. The PrivacyFragment class comment should now say the choice goes to the listener given to showPrivacyDialog. Any ProGuard keep rules, docs or tests that name the old accessors still need checking.

A test should pin down a few things. A listener passed to showPrivacyDialog must be the one returned by getDialogPrivacyListener. It must be notified on agree and on disagree. The listener set through setOnPrivacyListener must not get the dialog's callbacks. An OnPrivacyListener2 must still receive the two-flag overload with the same flags as before on each path, including false, false on the init-data failure.